The current-weather settings screen lets the user pick a weather station on the map, but nothing checks what happens with that station afterwards. When the user picks a station and goes back, the station should apply to the location, the location's weather should load from it, and the app must not keep requesting that station's weather over and over. Choosing a different provider on the same screen later must still be saved for the location. We need this covered end to end, because a wrong result or a request loop here drains the network and leaves the location without the weather the user chose.

Today the test opens the current-weather screen, opens the map, and checks that the map hands back "LFPO" as station_id. It then drops that result. It clicks the yrno provider row on the same screen, presses back, and checks that "current" resolves to yrno. So the station path is never exercised. The result never reaches the settings activity, and nobody checks that the location reloads from the station or that the reload stops.

I want to feed the picked intent back into the activity with receiveResult and RESULT_OK. Before pressing back, I take the location from the scene state and attach the reloaded listener to its locationNotifier. I also count the weather-server requests whose "station" is "LFPO". After back, I wait until three things hold: that count has grown, the notifier has signalled, and currentWeather is loaded. A loop only shows over time, so I let things settle for one second, take a snapshot of the count, run two more seconds, and assert the count is unchanged. That pins the "no loop" behaviour without betting on an exact request count. The code that applies the station on back probably needs a look alongside this, in case it is the thing that loops.

The provider check can't reuse the first screen, because it is finishing. I wrap the open-and-click-row sequence in a small lambda so I can open a second, fresh screen. On that screen I look the adapter up again from its own RecyclerView, pick yrno, reset the reloaded flag, press back, and assert both the stored "current" provider and a new reload. Resetting the flag matters. Without it, the earlier station reload would satisfy the final wait on its own.